Composite document IDs built from several primary-key values are ambiguous today. The values are concatenated with nothing between them, so keys 12/ab and 1/2ab both become "12ab" and two different rows end up with the same ID. The ENV-C dev environment also points its database view path at D: while its other paths use C:.

Right now IndexUtil.cleanDocument appends each primary-key meta value to pkValue in list order with no separator. Any split of the same characters across the key columns gives the same docId. Hashing the keys or using a fixed-width encoding would also remove the collision, but it would make the IDs unreadable. I prefer to join the values with "|". Before joining, I escape backslash and "|" inside each value, so a value that already contains the separator still cannot collide. The escaping order matters: backslash has to be escaped first, otherwise the backslashes added for "|" get doubled. A single-key document still gets its plain value. Only values that contain a backslash or "|" change, because they now come out escaped.

The test should show that id "12" with code "ab" gives "12|ab". It should also show that "1" with "2ab" gives "1|2ab", which pins down that the two cases no longer collide. Existing stored docIds will probably change format, so any consumers or already-built indexes still need a look. Separately, setDevEnvironment for ENV-C sets DATABASE_VIEW_PATH to a D: drive. I'm moving it to C: to match its sibling paths, and adding an assertion for it next to the existing PLUGIN_PATH check.